Opening the privacy policy from the about screen goes through an in-house compatibility helper, using an unclear static field and a nested implementation class. The link should open through the standard AndroidX helper so the behaviour is ordinary, readable and maintainable. Other nearby listeners get similar cleanups.

Today, case 7 of the click handler in SwitchClickListener5 builds a VIEW intent from the R.string.politica_privacidad_url resource. It then reads a static field ContextCompat.a into an unused local called lock. Finally it calls ContextCompat.Api16Impl.startActivity on the AcercaDeFragment. That ContextCompat is imported from app.compat. The lock read does nothing, and the nested Api16Impl call leans on internals of that helper instead of a public entry point.

My plan is to import androidx.core.content.ContextCompat in its place and call its public startActivity(context, intent, null). I will drop the dead lock read entirely. The intent and its target stay exactly as they are. I need to confirm two things. First, that no other code in this file still uses the app.compat type. Second, that AcercaDeFragment is accepted where a Context is expected, since it is already passed to that position today.

A test should check that this case still launches a VIEW intent whose data is the privacy policy address from resources.